When joining a conference as host fails, the conference apparently stays recorded as a hosted conference and in the host cache. Separately, ending all hosted conferences reads the host map without holding the lock. It also wipes every entry, including ones added while the end notifications are going out. Failed host joins should leave no host record, and ending all should only drop the conferences it actually ended.

In the join callback's failure branch, the engine is deinitialized and `currentEngine` is nulled so `inConference` goes false. Nothing there undoes the host bookkeeping, though, so when `isHost && post` the conference probably lingers in `conferenceHostDic` and the cache. I'll call `removeHostConference(conference)` there under that same condition, before tearing down the engine. That probably mirrors how it was registered, but I still need to check where the host entry is added.

`removeAllHostConferences` iterates `conferenceHostDic.values` outside `locker`. That can race with concurrent writes. The later `clear()` would also discard a host conference registered mid-iteration that never got its end message or events. Wrapping the whole loop in the lock would hold it across socket sends and EventBus posts. Instead I snapshot the values under the lock, notify without it, then remove exactly those ids under the lock and call `writeHostCache()`. A test should add a host conference during the notification loop and verify it survives. A second test should make a host join fail and check that the host entry and cache are gone.